The order-history adapter's view holder, like many activities and adapters across the app, wraps every findViewById result in an explicit cast to TextView or Button. Lint and the IDE flag these as redundant casts, and they clutter view binding code that should read plainly. The goal is to have the view lookups in the order-history view holder read without the noise, and in step with the same tidy-up elsewhere in the project. Runtime behaviour should stay exactly the same.

The OriginalViewHolder constructor in AdapterOrderHistory looks up eleven views: the TextViews such as txtRazorpayId, txtorderdate, txtorderid and txtPaidStatus, and the two Buttons bt_view_order and bt_cancel_order. Each lookup casts explicitly, for example (TextView) v.findViewById(...). Because findViewById is generic in its return type on recent SDKs, the compiler infers the type from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the field assignments otherwise as they are. The same cleanup is going into LoginActivity, ProductDescription, MainActivityaftercheckout and AdapterGridAllProduct, so the project ends up consistent.

I'm not moving to view binding or a helper method. That would be a larger, riskier change, and this is meant to be mechanical. One edge case matters. If an ID resolves to a view of another type in the layout, both the old cast and the new inferred assignment fail at runtime with ClassCastException, so behaviour is the same either way. What has to hold is that the module compiles against an SDK where findViewById is generic. That is probably already true, because some code (add_item and objcartview in AdapterGridAllProduct) already assigns without a cast. No new test is needed. A build plus a quick run of the order-history screen, checking that the rows bind and that the view and cancel buttons still respond, is enough.